The slide and pinch touch tabs need to work through contract presenters. Today the shared touch-setting base only accepts a concrete BasePresenter as its type argument. That blocks a tab from being typed against a presenter interface. Those tabs should be able to plug in interface-typed presenters.

Right now TouchSettingBaseFragment bounds its presenter parameter P to BasePresenter and passes it on to BaseMvpActivity<P, U>. The slide and pinch tabs are getting a new intermediate base that is declared over MvpPresenter. The contracts' SlidePresenter and PinchPresenter extend that interface, not the concrete class. With the bound still on BasePresenter, that declaration does not compile. I loosen the bound to IPresenter rather than making every contract presenter extend BasePresenter. Attaching the view stays in the new base, which checks instanceof BasePresenter before it calls attachView or detachView.

I assume MvpPresenter extends IPresenter. I also need to check that BaseMvpActivity's own bound on P is IPresenter or looser, or the forwarding breaks. Any code in this class that calls BasePresenter-only methods on P also needs a look. The other two tabs, still typed with BasePresenter, should keep compiling. A test should confirm that the slide and pinch tabs attach to their presenter on create and detach on destroy.